The map screen has three problems. On dense screens a short drag closes the box card, even though it is well under the distance that should close it. When several box cards are shown, a like or unlike that fails on one card also reverts the like state of the other cards. And if the user switches the map type and leaves at once, the map can reopen in the other type, or the switch can fail outright. Each card should react only to its own box, drags should be measured in dp, and the last chosen map type should stick.

I start with the drag. The draggable layout measures the straight-line pixel distance from the touch-down point and passes it to its listener after `ConverterUtils.dp2px`. That treats a pixel count as dp and multiplies it by the density, which is the wrong direction. On an xhdpi screen a 60-pixel move becomes a larger number instead of 30 dp, so the card closes before the 50 dp threshold is really reached. The fix is to divide by `getResources().getDisplayMetrics().density`. Once that is done, the toolkit import is no longer needed.

The like problem has two parts. `BoxServices` answers like and unlike with an empty tag, so an `AnswerBoxLike` or `AnswerBoxUnlike` does not say which box it belongs to. Every `BoxCardView` subscribes to both, and on any failure it calls `unlike()` or `like()` on its own `mBoxUser`. So one failed request changes every card in the pager. I want the services to put the box uid in the answer, on both success and error. Each card then acts only when `mBoxUser.getUid()` matches the tag. I keep `updateLikeButton()` running in either case, because a redraw does no harm. I could give each card its own request id, but the uid is already on the event, and the answer classes already carry a tag field.

There is a lifecycle problem in the card as well. It registers on the bus in `init` but unregisters and resets its ButterKnife views in `onDetachedFromWindow`. A card that a `ViewPager` detaches and then attaches again ends up with null views and no bus. I plan to add injection and registration to `onAttachedToWindow`, so the two hooks are symmetric. I also take registration out of `init`, because registering the same object twice probably makes the bus complain.

`CustomMapView` has the same injection problem. `ButterKnife.reset` in `onDetachedFromWindow` nulls `mSwitchTypeButton`, and nothing injects it again. If the user taps the mode button and leaves right away, the async map-ready callback can run after the detach and hit a null button. My fix is to capture the button in a local before calling `getMapAsync`, and to re-inject in `onAttachedToWindow`. I will also call `setMapType` on the `googleMap` passed to the callback rather than on `mMapView.getMap()`. Separately, `mCurrentMode` is flipped on each callback rather than derived from the applied mode. If callbacks do not pair one-to-one with clicks, it can probably drift out of step with what is on screen. Setting it to the mode other than `mode` makes it depend only on the argument. I will update the field comment to match.

For tests I add one per behaviour. The first runs under the xhdpi qualifier: it taps a pin and drags 60 pixels, then expects the pager to stay visible. The second uses two boxes, Near and Far. I like Near successfully, then pause the activity, sign in as the maker, and delete both boxes through the adapter's box list. Back as the user, a failed like on Far must leave Near at "1 like". A failed unlike on Near must leave Far at "0 like" and Near at "1 like". The third clicks the map mode button and destroys the activity straight away, then checks that a fresh start reopens in `MAP_TYPE_HYBRID`.

The deleted-box setup is the trick that makes the server reject requests while the cards are still on screen. I also need a small helper that finds a card in the pager by its title, because the order of the pages is not guaranteed.